The auth configuration builder no longer lines up with the rest of the auth module. Its code still refers to the old service-configuration type, the old session-manager class and its old parameter names, the old configuration-resolver helper, and a static plugin-installer object. Meanwhile the session, encryptor and manager code around it have already moved to the current types and helpers. Until the builder catches up, building an auth client from a service URL or a service configuration cannot work. The builder must keep its behaviour: URL first, configuration as fallback, and a shared default HTTP client.

Right now `build(context)` resolves a config through `ConfigResolver.fromUrl` or `ConfigResolver.wrap`. If neither a service URL nor a configuration is set, it throws `IllegalArgumentException`. It then constructs an `Auth` with `ctx`, `timeoutSeconds`, `config`, `settings` and `key`. The lazily built default client uses an engine referenced as `a_2`, whose meaning is unclear, and calls `PluginInstallers.installContentNegotiation(this)` and `PluginInstallers.installWithRetries(this, retries = 2)`.

The neighbouring classes now take `OpenIdConfiguration` and call `ensureSuccess` as an extension from `net.calbetor`. `AuthSessionManager` expects `context`, `clientId`, `clockSkew`, `serviceConfigurationProvider`, `securityPolicy`, `httpClient` and `keyStore`. So the builder is simply stale.

I'll align the builder with those names rather than add shims back to the old ones. The URL path goes through `HostSettings.url("id-sdk", it).fromUrl()`, and the configuration path uses the `wrap()` extension. The plugin installs become receiver-style calls on the client config: `installContentNegotiation()` and `installWithRetries(maxRetries = 2)`. The engine is named explicitly as `OkHttp`, so the default client's engine is no longer unclear.

Several things must stay the same. The URL is tried before the configuration. A missing input still raises the same `IllegalArgumentException` message. The default client is still built once through the lazy and shared. `credentialStore` still falls back to `KeystoreMasterKey`, and `clientId` and `httpClient` are passed through unchanged. `timeoutSeconds` now lands in a parameter named `clockSkew`. I need to check what `AuthSessionManager` does with that value, because the name suggests a different meaning than a timeout.

The setter that stores `serviceConfiguration` probably needs its parameter type changed too. I should also confirm that `HostSettings` and the `OkHttp` engine are on this module's classpath.

Tests should pin down the following:
- Building with only a URL uses the URL path.
- Building with only a configuration uses the wrapped configuration.
- Building with neither throws `IllegalArgumentException`.
- Two clients built without their own HTTP client share the same instance.
- The default client has two retries configured.